The read-trace VIP dialog's click handling no longer compiles. Its binding now exposes switchOne, switchTwo, switchThree, groupFirst and groupSecond. The switch logic in DispatchClickListener must use those names so that toggling tracing keeps working: the option switches clear and the view groups swap.

DispatchClickListener's branch for the trace switch reads the dialog binding through traceSwitch, firstOption, secondOption, disabledView and enabledView. The binding class now declares and binds groupFirst, groupSecond, switchOne, switchTwo, switchThree, a divider and descriptionText. The dialog already uses those names, so the listener is the remaining mismatch. The mapping follows from how the dialog treats each view. switchOne holds the "open" state and is the view given the listener with kind 1. switchTwo and switchThree hold the net-disk and notification options. groupFirst shows when tracing is off and groupSecond when it is on.

This is a rename only; the behaviour stays the same. With traceNum below 1, switchOne is forced off and the groups are left alone. Otherwise, unchecking clears both option switches. groupFirst is then made visible and groupSecond hidden, and checking does the reverse. A test should toggle switchOne with traceNum both below 1 and at least 1, then assert the switch states and group visibility.